Click handlers such as AccordionSecondaryClickListener reach into view classes like YoutubeSnippetType3View and read their interaction and data fields directly. Callers should read this state through the views' accessors instead, so the views can make these fields private without breaking their click listeners.

When its selector is 2, the listener casts its target to YoutubeSnippetType3View. It reads the view's interaction field directly. If that is non-null, it reads the view's data field and, when data is present, takes its click action. This code depends on those fields being accessible from outside the view. Related listeners across the project do the same thing with other views' interaction, data, currentData, binding and initModel. The move toward encapsulating those members is probably why the accessors are being adopted everywhere at once.

I'll replace the two field reads with getInteraction() and getData(). The getters need a look first: they should return the same values, with no side effects or lazy creation. The null checks on the interaction and on the data stay exactly as they are. A test should pin down two cases. With a null interaction nothing happens. With a null data, the else path runs with no click action.